The pay-code widget's view holder has no helper that records its background image in the view map and hands back the container for the QR-code box. Widgets also have no shared way to ask whether the user is VIP, which they need before showing the VIP tip.

The chaining helpers in VipChecker each take the current view's id, the map, the current wrapper, the RemoteViewsBase and the next view id. Each one puts the wrapper into the map and returns a fresh wrapper for the next id. I see putLinearNextText returning a TextWrapper, but nothing goes from an ImageWrapper to a ContainerWrapper. PayQrcodeViewHolder needs exactly that step: pay_bg_img goes into the map, and box_qrcode comes back. I'm adding that step in the same argument order as the existing helpers, rather than building the container inline, so the holder's chain reads like the others. The holder still puts box_qrcode into the map itself afterwards.

VipTipHolder implies widgets must decide whether to show the tip. So I want one static VIP query taking a Context, placed next to the other helpers. For now it returns false, and a comment notes that the real per-account lookup comes later. That means every caller currently treats the user as non-VIP. Callers probably need a look once the real lookup lands. A test should pin down that the new helper stores the image under the given id and returns a container bound to the same views and the next id.